The help page's scroll state flag has a misleading name. In the game screen it is called scrollAtTop, and the comments there describe it as marking a top-of-text state. In the menu screen it is called scrolling. Both hold what the font's wrapped or scrolled text draw returns, which says whether the end of the help text is on the page. That result is what blocks further down-scrolling. Anyone reading the key and drag handlers is misled about why down-steps stop. The flag and its comments should say what it means, and behaviour should stay exactly the same.

In GameScreen the boolean scrollAtTop is set each render from font.drawWrappedText(..., scrollSteps). The key handler uses it in three places. On key bit 1 (up), if it is set and scrollSteps is above zero, it is cleared, and then scrollSteps is decremented. On key bit 2 (down), it blocks scrollSteps++ and the thumb move while set. A leftward drag also clears it when scrollSteps is above zero. So the flag gates downward motion, which matches "the end of the text is already on the page", not "at the top". The name and the comment calling it a top-of-text state contradict the logic. MenuScreen has the same pattern under the name scrolling, with drawScrolledText. Its doc comment already explains the meaning correctly, but the name does not match.

I'm choosing a plain rename to textEndShown in both classes over any logic change. The behaviour is consistent as is, and only the names mislead. Inverting the flag to something like "canScrollDown" would mean flipping every condition and the assignment from the draw call. That would risk subtle errors in the clear-then-check sequence for a purely readability gain. Keeping the same polarity as the font method's return value keeps the assignment direct.

Both fields are private. In GameScreen the references are the declaration, the up and down key branches, the render assignment, and the drag branch. Comments need rewording as well. The one at the render call should say the return value tells whether the end of the text is on the page, which stops key scrolling down. The key-handler comment just needs the new name. MenuScreen needs the same set of edits. PuzzleMenuTest reads the MenuScreen field reflectively by the string "scrolling". It must switch to "textEndShown", or it will fail at runtime, not at compile time. I should probably check for other reflective lookups of "scrollAtTop" elsewhere in the tests too.

For testing, the existing menu test already covers the behaviour. It presses DOWN until the flag reports true within 20 presses and asserts the end of the help text is reached. With the renamed string it should pass unchanged, which confirms nothing behavioural moved. A similar check against the game screen's help page would pin the same contract there, namely that the flag becomes true after enough down-steps.